The tab-width code in Activity_Disponent_Auftraege_Details carries casts that do nothing: it casts getChildAt results to View and casts width to int before dividing. They clutter the code and raise lint warnings. The cleanup should leave tab layout behaviour exactly as it is.

In the block that sizes tabs, both branches loop over the children of parent and cast each getChildAt(i) result to View. The else branch, for three or more tabs, also computes tabWidth as (int) width / tabCount. Since getChildAt already returns a View, the first cast does nothing. The int cast binds to width alone, not to the quotient. If width is an int, which the other branch's plain width / tabCount suggests, that cast does nothing too. I'll confirm width's declared type before dropping it. If width were a float or long, the cast would matter for integer division.

The fix is to delete the casts and leave everything else alone, including the cast of getLayoutParams to LinearLayout.LayoutParams. That one is a real downcast and must stay. Nothing else in the project needs to change. Behaviour stays the same, so existing layout checks for two-tab and three-plus-tab cases should still pass with identical computed widths.